The app has no screen for the events list. MainActivity.strEvents holds the events as HTML, and that HTML uses the same placeholder tags as the meetings entries, such as aa_date, aa_address and aa_open_map. Users need a screen that shows this list, with the tags translated into the current language and the links clickable, the way the meetings screen already does it.

Today the meetings fragment builds its HTML string and then runs an inline loop over a fixed array of placeholder keys, from aa_open_map to aa_date. Each key is replaced with MainActivity.GetTranslation of that key before the text goes to HtmlCompat.fromHtml. The new events screen has to render MainActivity.strEvents with exactly this substitution. Copying the array and loop into the new fragment would let the two key lists drift apart over time. Instead I move the loop into a static method on PeopleFragment that takes the string and returns the translated one. The meetings code calls it just before setText, and the events fragment calls it on strEvents. I keep it package-private and static so the other fragment can call it without an instance.

The order of the substitutions stays the same, so the meetings output does not change. One thing to remember: the replacement is plain substring matching, so any key that is a prefix of another would need care. The current keys are replaced in array order, and that order is preserved. The events fragment also needs a layout with an eventsview TextView, plus a LinkMovementMethod so the links can be clicked. A test should open the events screen and check that no raw aa_ tags remain, that the translated labels appear, and that URL spans are present.